In FlashcardGameFragment, the parameter of beginGame is named quickGame, yet it only decides whether the game is multiplayer: it sets isMultiplayer and picks the multiplayer branch. The name misleads readers about what callers pass. Rename it so it says what it means.

Right now beginGame(boolean quickGame) copies the flag straight into isMultiplayer. The comment calls this the only place isMultiplayer is set, and notes that sendStartMessage and finishGame read it from the last game started. The same flag picks the branch that walks participants to build the scoreboard and player names. Nothing in the method treats the value as a "quick game" concept, so the name is just inaccurate. Anyone reading a call site or the method has to work out that quick means multiplayer.

I'm renaming the parameter to multiplayer and updating its two uses. I'm not renaming the field, because isMultiplayer already reads correctly and other methods use it. The change is purely lexical. A parameter name doesn't affect callers in Java, so no other file needs editing and behaviour stays the same. Existing tests of multiplayer versus single-player start paths should pass unchanged. I'll still skim the callers to check they pass a multiplayer boolean, as the new name now claims.